The nine-grid image widget, ImageWrapper, still chooses its load priority from the project's own priority wrapper. Neighbouring detail-page holders now pass Glide's own Priority values to the image loader. This widget should do the same, so the codebase uses one priority type and the old wrapper can be dropped.

In ImageWrapper's loading loop, each picture goes through ImageLoader.getInstance(). The priority is chosen by comparing imageLoadPriority to STYLE_FILL: a match gives LoadPriority.IMMEDIATE, anything else gives LoadPriority.NORMAL. The round-corner transform with radius 4, the URL built by ImageUrlBuilder.buildImageUrlByWidth and the target ImageView all stay as they are. Other holders such as ProductShowHolder and the post-detail header already pass com.bumptech.glide.Priority. So I switch this call to Priority.IMMEDIATE and Priority.NORMAL as well, and replace the LoadPriority import with Glide's Priority.

This probably relies on ImageLoader.priority now taking Glide's Priority; I still need to check that signature. I keep the same two constants and the same condition so behaviour does not change. A test should confirm that fill-style widgets request IMMEDIATE and other styles request NORMAL. Other remaining users of LoadPriority still need a look before that type is removed.